StyleActivity passes the bare literal 0 to setResult in three places where it leaves for CropPhotoActivity after the user abandons editing: the discard dialog's confirm button and two back or exit paths. A reader cannot tell what the 0 means without knowing the Android constants. Each of these exits should state outright that it reports a cancelled result, with the same behaviour as today.

In each of these exits StyleActivity starts CropPhotoActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, calls setResult(0) and then finishes. Two of the paths also clear hasUnsavedChanges first. Activity.RESULT_CANCELED is defined as 0, so the literal already means "cancelled". Writing it as a number hides that, and it makes the three sites look as if they might differ from any other setResult calls in the class. Because StyleActivity extends AppCompatActivity, it inherits RESULT_CANCELED and can use the name without qualifying or importing it.

The value passed does not change, so a caller that checks the result code sees exactly the same thing. I am not changing whether setResult is called or where it sits relative to finish(). I am also not changing the intent flags or the dialog wiring. Other setResult calls in the file probably deserve a quick look for the same literal. A test would only need to confirm that leaving through each path still delivers RESULT_CANCELED to the caller.